The remote-config fields on AdConfig that drive the splash screen and the language screen have names that say nothing about their purpose: yesFlagZ, noMarker, noFlagAlt, rewardAdUnitId and similar. Anyone reading the splash logic has to trace each one back to its remote-config key to find out what it does. The wanted outcome is that every such field is named after the config key it mirrors, and that the splash and language-screen code reads clearly with no change in behaviour.

Right now the splash screen gates the language-screen native preload on AdConfig.yesFlagZ, which is loaded from "calende_seduled_language_native_adshow". It branches, only for logging, on noMarker, which comes from "calende_seduled_language_native_bignative_show". It passes rewardAdUnitId as the ad unit, but that value is really the language native banner id, not a reward ad. The update check reads noFlagAlt, which holds "updatenow". These names are misleading. rewardAdUnitId points at the wrong ad format, and noMarker defaults to "_no", so the name describes its default value and not its meaning.

I'm renaming each field after its config key: languageNativeEnabled, languageBigNativeEnabled, languageNativeAdUnitId and updateNow. The same goes for the splash flags, playStoreLink and exitNativeAdUnitId. I could add comments next to the old fields instead, but that would leave every call site still hard to read. A pure rename is mechanical, and the compiler catches any reference I miss. The default values stay exactly as they are ("_no", "no" and so on), because the code compares with equals("yes") and must not start showing ads by accident.

The rename has to reach AdConfig, the local variables and assignments in RemoteConfigManager, Reminder_LanguageSelectActivity (the container choice, populateNativeAdView and the layout pick), and this splash class, including the comments that mention the old names. Other callers probably exist and still need a look. A test, or simply a build plus a smoke run, should confirm two things. First, "yes" versus any other value for languageNativeEnabled and updateNow still decides preload and navigation as before. Second, the remote-config keys are unchanged.